Several login-flow dialogs (GMDialog, FeedbackDialog, ForgetPwdDialog, ForgetPwdNextDialog) ask their window to hide the title by passing a DialogFragment style constant where a window feature id is expected. The call should use the correct kind of constant, so that title hiding doesn't hinge on two unrelated values coinciding.

In onCreateView, each of these dialogs calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style meant for setStyle, while requestWindowFeature takes a Window feature id. It probably hides the title only because the two constants share a value. A linter or a reader would rightly flag this, and it is fragile. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in each file. The other calls around it stay as they are: setCanceledOnTouchOutside, clearing FLAG_ALT_FOCUSABLE_IM, and setting the background drawable.

The code also suggests another route: keep STYLE_NO_TITLE but move it to setStyle in onCreate. I'm not taking it. It changes when the style applies and needs a theme argument, so it is a wider change across four dialogs for the same result. I'll also search the project for other dialogs with the same call. A test should confirm that each dialog still opens with no title bar, with its rounded gray background and soft-keyboard behaviour as before.